When a user comes back to an audio activity that has an expandable remote playlist, the playlist is refreshed only if interstitial ads are enabled. With ads off, the list does not re-expand or reload, so its content can go stale. The refresh on return should happen whether or not ads are enabled.

At the moment onRestart in this activity checks two things: mPlaylistIsExpandable and AdManager.areInterstitialAdsEnabled(). Only when both hold does it ask Audio44598_PlaylistManager for its status. An EXPANDED status leads to expandRemotePlaylistItems() again, and SAVED leads to a load with the one-day age limit. The ad check has nothing to do with whether the playlist needs refreshing. It probably got tied in with interstitial handling at some point, so apps with ads disabled never refresh. I'll drop the ad condition so the only gate is expandability, and I'll update the Javadoc to match.

The status branches stay as they are, and other statuses still do nothing. The same onRestart guard appears in many sibling Audio activities, so each one needs the same edit and comment update for consistent behaviour. A test should restart an expandable-playlist activity with interstitials disabled and confirm that EXPANDED re-expands and SAVED reloads. It should also confirm that a non-expandable playlist is left untouched.